The title bar TextView field is misspelled as tv_titltebar in AddProjectActivity and in many other activities and fragments. The name doesn't match the R.id.tv_titlebar view it binds, which makes it hard to search for and easy to copy wrong. Spell it consistently everywhere.

In AddProjectActivity the field bound with @BindView(R.id.tv_titlebar) is named tv_titltebar, with a stray "t". Its neighbour tv_titlebar_right is spelled correctly. The misspelled field is used once in onCreate to set the title "创建项目". The same typo appears in LoginActivity, RegisterActivity, ForgetPswActivity, CompanyActivity, MemberActivity, AddMemberActivity, SettingActivity, AddPlanActivity, EvaluateActivity, EZPlayActivity, HomeFragment, QualityFragment and MyFragment. It has probably been copied from one class to the next.

I'm renaming the field to tv_titlebar in each class and updating the setText calls that use it. ButterKnife binds by the resource ID in the annotation, not by the field name, so runtime behaviour is unchanged. A base class could own the title view instead, but that is a larger restructuring, and this change is only a rename. The main risk is missing a reference, which the compiler will catch. I'll also search the project for any remaining "titlte" spellings. No new test is needed. A build, plus checking that each screen still shows its title, is enough.